In the wallet-address send flow, the click handler that moves to the next step types its state holder with an unclear name, `h2`. It should use Compose's real `MutableState` type, so readers can see what it holds and the code matches the rest of the codebase.

`NavigateToNextClick` keeps the keyboard controller, the view model, the `Router`, the `WalletAddressSendData` and a state holder. Both the `state` field and the matching constructor parameter are typed `h2`. Nothing about `h2` tells a reader that it is the Compose mutable state object. I want to write it as `androidx.compose.runtime.MutableState`, change the import to match, and leave the other parameters, including `q3`, as they are. This is a type rename only. It does not touch what the handler does when invoked.

Java has no type aliases, so a comment next to `h2` would not help at the call sites. The type has to change in every signature that hands this holder around. The sibling `SendNextClick`, `WalletAddressSheetContent` (which builds `SendNextClick` from its `sheetState`) and the other navigation lambdas all need the same switch. Otherwise the constructor calls no longer line up. Where a field stays typed as `c5` but gets assigned the new type, the assignment probably still works, but I should check it. The check I'd rely on is that everything compiles and the next-step click still reads and updates the same state instance.